The four range filters on the query class (whereGreaterThan, whereGreaterThanOrEqual, whereLessThan, whereLessThanOrEqual) each repeat the same inline lookup of the operators already set on a key. The duplication is hard to read and easy to let drift. I want that lookup to live in one place, and I want it documented that bounds on the same key combine. Query behaviour must stay exactly the same.

Right now each of the four range methods starts by calling where.optJSONObject(key), and calls it a second time when the first call returns an object. If that returns an object, the method reuses it. Otherwise it starts a fresh JSONObject, and the try block then adds its own bound. Reusing the existing object is what lets a caller chain whereGreaterThan and whereLessThan on the same field and get a single operator object holding both bounds. A new method overwriting the other's bound would be a real regression. That intent is nowhere written down, and the same ternary is copied four times with a redundant second lookup. I'm pulling it into one small private helper that looks the key up once and returns the existing operator object or a new one. Its doc comment states that the range methods add their bound beside the others. I'm keeping it private because it is internal plumbing, not a new public filter.

The behaviour must not change. When the key holds a plain value instead of an object, optJSONObject still returns null and a fresh object is used, so that case behaves as it does today. The try blocks and whatever they write back into where stay untouched. Tests should pin down three things: a single range call on a fresh key produces one operator, two different bounds on the same key end up in one object together, and range calls on different keys don't interfere.